When a microcode upload over FTP fails, the FTP connection and its streams stay open. This happens when the source file is missing or a write fails partway. Short reads from the local file can also send unread buffer bytes. Every exit path should release the connection and streams, and only bytes actually read should be sent.

Right now the method opens the FTP output stream `out` before checking that the local file exists. When the file is missing it throws `AgentException` without closing `out` or the server connection. In the copy loop, the return value of `fio.read` is ignored. A short read still writes `canread` bytes, part of which were never filled, and an end-of-stream `-1` is never detected. `fio`, `out` and `telnetOut` are only closed after a normal exit, so an `IOException` leaves all of them open, and `ftp_.closeServer()` is never called on any path.

I'll assign the read result back to `canread` and break when it is negative. Cleanup goes into a `finally` with nested try/finally blocks, so that a failing `fio.close()` doesn't stop `out`, `telnetOut` or `closeServer` from running. The missing-file branch closes `out` and the server before it throws. The close calls inside the catch are swallowed so the original exception message survives; the `finally` then closes the same streams a second time, which I expect to be harmless, though it is worth a look. A test should feed a reader that returns short counts and check the exact bytes written. It should also check that `closeServer` runs on the missing-file path and after a write failure.